Turning on loading hints in the options menu does not stick. The hint row shares its state with the game's finished indicator, so playing can probably reset it or set off the indicator. Hints should be an independent setting that survives play and shows correctly in the pause menu's options.

Today Renderer.toggleFlagL flips GameCanvas.finished and writes item 36 or 37 into the row. GameCanvas.resetMenu rebuilds row 7 of menuItems[6] from finished as well. That flag also means "game finished", and game frames probably clear it or step the screen-6 cursor while it is set. So the option leaks into gameplay and gameplay leaks back into the option. Meanwhile Sprite2.hasCursor, which decides whether loading shows a random hint, is never touched by the option. I will back the row with Sprite2.hasCursor in both toggleFlagL and resetMenu, and update its doc comment. I am not adding a new flag, because hasCursor already drives the behaviour the row is meant to control.

The test goes from the main menu to the options row showing 37, toggles it, and starts a game. After 60 frames it checks that screenId is 6 and that cursors[6] frame plus elapsed is still 0. It then opens the pause menu's options and expects item 36 at menuItems[6][7]. Because hasCursor is static, the test resets it to false afterwards.